In the all-appointments list, the remaining-payment countdown misbehaves for local (non-cloud) appointments that require payment. Timers on recycled rows keep running. Loading another page also resets the load time of records already shown, which skews their countdown. Each row's countdown should reflect the real remaining time and stop when its row leaves the screen.

Right now onViewRecycled cancels the CountDownTimer stored in the convert view's tag only when mIsCloud is true. Local rows that show a payment countdown keep their timer alive after recycling. The comment says such timers are cancelled on rebind or fragment destroy, but a recycled holder may not be rebound soon, so stale timers keep ticking against a view that has been reused. I'll widen the condition to also cover local appointments that need payment, using appointNeedToPay on the "OA_pay_type" entry of BaseVariable.keyConfigMap. That is the same check that probably decides whether convert creates a timer at all. The null check on the tag still covers rows that never got one.

The second problem is in the load callback. After mList.addAll(datas), it stamps localCurrentTime on every element of mList, so each load-more resets the elapsed-time base of earlier pages. Their countdowns then jump back up. Stamping only the newly loaded datas fixes that. A test should confirm that page-one records keep their original stamp after page two loads, and that recycled local paid rows have their timer cancelled.